The view-binding classes, starting with FragmentMoreOffersBinding, inflate layouts and look up child views through hard-coded integer literals. These numbers are unreadable. They also silently break whenever resource IDs are reassigned, and then the wrong view or layout gets looked up. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and show plainly which view each lookup means.

Right now FragmentMoreOffersBinding.inflate passes the literal 2131558695 to the inflater. bind then sets id to raw numbers before each ViewBindings.findChildViewById call, first for the image view, then the recycler view, then the title text. These values are only valid for one particular build of the resource table, because aapt can renumber them. The `missingId` error path also reports whatever value is in id, and a stale number would point at a resource nobody can find. The fix is to import the app's R class, com.belnolin.buyerapp.R, and replace each literal with R.layout.fragment_more_offers, R.id.image_view, R.id.recycler_view and R.id.title_text. I keep the existing structure: id is still assigned just before each lookup, the lookup order stays the same, and the CoordinatorLayout cast stays after the image view check. So error reporting is unchanged in behaviour.

The same integers show up in the sibling bindings (selling category list, selling characteristic list, economic operator bottom sheet), so all of them need the same treatment to stay consistent. Shared names like image_view and title_text must resolve to the same constants everywhere. It still needs a look whether every referenced name actually exists in the layout XML. A compile-level check, or a simple test that inflates each binding and asserts the bound views are non-null, would pin this down.